Three navigation methods on PasswordFlowController have names that do not match the screens they open. The one called showSignIn opens the forgot-password email screen, and the others are just as misleading. Callers in the checkout flow, login handling and the OTP fragment are hard to read and easy to misuse. Each method should be named for the screen it shows, with no change in behaviour.

Today showSignIn builds a ForgotPasswordEmailFragment, and showForgotPassword builds a ForgotPasswordCodeFragment. showForgotPasswordForCurrentUser takes the user name from SessionManager and builds an OtpCodeExpiredFragment. None of these names tells the reader which fragment appears. I rename them after their fragments: showForgotPasswordEmail, showForgotPasswordCode and showOtpCodeExpired. Parameters and bodies stay the same. I considered adding correctly named wrappers and deprecating the old names. The callers are few and known, though, so a straight rename is cleaner and leaves no stale aliases behind.

Every call site must move in step. That means the ForgotPasswordEvent branches and the LoginCancelEvent branch in CheckoutFlowState, onEvent(ForgotPasswordEvent2) in LoginManager, and the click handler in ForgotPasswordOtpFragment. Some nearby comments probably need a look, because they now disagree with the clearer names. The handler comment says it "reopens the email step" but calls the code screen. The LoginOTPChallenge comment speaks of forgot-password while the call opens the OTP-expired screen. A test should pin that each method sets the expected fragment type as current, with the same arguments as before.